The DI component has a provider field typed to the referrer helper class and named `timerProvider`. The type name misdescribes what the object does: it comes from the service-settings factory and holds service settings. Readers trying to trace what feeds MainViewModel's seventh argument are misled by both names. The type and the provider field should be named for what they actually are, with wiring and behaviour unchanged.

Right now `AppComponent` declares `public Provider<ReferrerHelper> timerProvider` and passes it as the seventh argument to `ReferrerHandlerFactory.create` when it builds `mainViewModelProvider`. In the sibling component, that same field is filled from `ServiceSettingsFactory(serviceModule, bootSettingsProvider)`. So the object is service settings. Neither "timer" nor "referrer helper" describes it, and the factory's own comment already warns that its field names do not match the types they hold. I want at least this provider to be named for what it holds. I am renaming the type to `ServiceSettingsRepository` in `app.provider` and the field to `serviceSettingsProvider`. I am not adding a new type and keeping the old one as an alias, because one honest name is less confusing than two.

The type rename reaches every file that imports it: the other AppComponent variants, `ReferrerHandlerFactory`'s field and constructor signature, and the fragment injectors that call `timerProvider.get()`. One of those injectors assigns into a fragment field called `preferences` that becomes `serviceSettings`, so that fragment class needs the same rename. Others still assign to `fragment.referrerHelper`, and their comment should point at the new provider name. No argument order moves, so injection behaviour stays identical. A test only needs to show that MainViewModel and the settings fragments still resolve and receive the same singleton instance. A successful compile plus a basic injection check covers that.